In VatInvoiceView, two boolean values are named just `b`: a local in `checkButtonEnable()` and the parameter of `setEditTextEnable`. Readers have to trace each use to see what it means. Give them descriptive names. Behaviour must stay exactly the same.

In `checkButtonEnable()`, `b` holds whether the declare checkbox is checked. A missing `cbDeclare` counts as checked, as the doc comment says. The value is then combined with the `BUTTON_ENABLE_STATE & 0xfc` mask test to choose the save button's shadow colour and state. In `setEditTextEnable`, `b` is the enabled flag that is passed to every `EditText` in `etArrays`. In both places the single letter hides what the value means. I'll rename the local to `declareChecked` and the parameter to `enabled`, since those names match what each one holds.

This is a pure rename. The ternary, the mask comparison and the loop stay exactly as they are. Renaming a Java parameter does not change the signature, so callers of `setEditTextEnable` need no edits. No other code file changes with this. No new test is needed. Existing behaviour, such as the button enabling only when the declare box is checked and all the masked bits are set, should still hold.